MsgDispatcher does not build against the project as it stands. It imports LogUtil from a package that no longer holds it. It reaches the engine's messenger through a call named `k()`, and it registers the audio-device listener under an old method name on DevMng. Until it compiles and wires up correctly, the Dart side cannot exchange messages or method calls with the native audio and Bluetooth code.

Today MsgDispatcher imports `app.util.LogUtil`, but logging now lives in `util.LogUtil`, which the recorder wrapper also switches to. In `init`, each of EventBridge, ChannelRegistrar and EventMessenger is handed `flutterEngine.k()`. It is unclear what `k()` is meant to be. What these helpers need is a BinaryMessenger; ChannelRegistrar's `register` takes one. `getDartExecutor()` is the engine's documented way to get it, so I pass that to all three calls. I am not adding a cached field or a wrapper, because `init` runs once per engine. `registerListeners` calls `devMng.setAudioDeviceListener`, and DevMng's setter is now `setListener`, so that call has to follow it. The listener object itself stays the same.

The tests have to show that the wiring really reaches Dart, not just that it compiles. A dispatcher initialised through FlutterExtActivity's engine should answer known actions on the EventMessenger channel with "success". A Bluetooth "query" should push one device message with code 300 and isconnected true once an A2DP output is present. Malformed messages should come back as "fail".